The download list's row holder still extends the project's own list-item base class and reads its position through that base class. Other lists in the app, such as the folder browser and the address suggestions, are built on the AndroidX RecyclerView with standard view holders. The download rows should follow the same pattern so the download list can move to the same adapter model. Tapping a row to open a file and long-pressing to select it must keep working as they do now.

FileItemViewHolder currently extends recycler.ListItemHolder. It also implements the click and long-click listeners. In onClick it opens the finished file, and media files get their same-kind siblings as a playlist. In onLongClick it toggles selection and enters or leaves selection mode. Both handlers take the row index from getItemPosition() and check it against adapter.items.size() before casting to DownloadItem2. The holder also declares its own itemView field, which would shadow the inherited itemView once the class extends RecyclerView.ViewHolder.

I'm switching the superclass to RecyclerView.ViewHolder. Both handlers will then use getAdapterPosition(), which gives the same index into the adapter's items. The existing check that the index is at least zero and below the list size still covers the case where the holder is not bound and the position comes back negative. I'm also renaming the fields: thumbnail becomes iconView, the text fields become titleView, percentView, speedView and timeView, selectionOverlay becomes selectedIndicator, and menuButton becomes stopButton. The old itemView field becomes rootView so it no longer clashes with the ViewHolder field.

Several things still need a look and will probably have to change with this. RecyclerView.ViewHolder requires a View in its constructor, so the code that creates these holders has to pass one. DownloadListAdapter has to become a RecyclerView.Adapter that creates and binds holders and assigns the renamed fields. Every place that reads thumbnail, sizeText, menuButton or the old itemView has to be updated. A test should check that tapping a finished row opens the right file and that a long press toggles selection on the row that was pressed. It should also check that a click arriving while the holder is detached does nothing.